DartsRulesFragment gets its GameNameViewModel from the fragment's default view-model factory. That bypasses the shared support factory that the other navigation fragments use to build their view models, and GameNameViewModel probably needs that factory to be created correctly. The rules screen should get its view model through the same shared factory as the others.

Right now the viewModel delegate in DartsRulesFragment passes defaultViewModelProviderFactory to viewModels. Other fragments build their view models through ZlSupportLambda with an index. PureTextFragment uses index 5 and SelectGameFragment is moving to index 6. I'll wire this fragment the same way with index 1. I'm assuming index 1 is the GameNameViewModel branch inside ZlSupportLambda, and that still needs a look. ZlSupportLambda(this, 1) returns something I can invoke, but its return type apparently isn't ViewModelProvider.Factory. So I call it inside the factory lambda and cast the result with `as ViewModelProvider.Factory`, which means importing ViewModelProvider. PureTextFragment's form needs that same cast.

The cast fails at runtime if index 1 yields something other than a factory. A test should open the rules screen and check that viewModel resolves to a GameNameViewModel with the expected game data. It should also confirm that config changes still return the same instance.